The main activity class carries a lot of small redundancies that make it harder to read. Temporaries are declared only to be passed straight on once. Fields are set to zero immediately before being given their real value. One class says it extends Object explicitly. A dead initialization sits before a dialog result. Please tidy these up so the code reads more directly. Nothing the app does should change: the device scale, the layout wait, resume handling, key handling, the search results with the year substitution, and the wallpaper prompt must all behave exactly as they do now.

The class works, but its generated style adds noise. In the create path, `deviceScale` is read from the display metrics' `density` and handed to `BALayout.setDeviceScale` with no other use. A `WaitForLayout` instance goes into `wl` only to be posted with `BA.handler.postDelayed(wl, 5)`. In `onResume`, a `ResumeMessage` is built into `rm` and posted. Each of these can simply be written inline at the call. The evaluation order and the single use stay the same, so behaviour cannot shift.

`HandleKeyDelayed` is declared `extends Object implements Runnable`. Every class already extends Object, so dropping that clause changes nothing about the type. Its `kc` field and `run` method stay as they are.

In `_process_globals`, each `_id_action_*` field is assigned 0 and then, on the very next line, assigned its real constant from 0 to 4. The first store is dead. Removing it leaves the final values identical. Nothing can run in between, because those are consecutive statements in one static method. Likewise, `_clickbotao = 0` comes right before `_clickbotao = Common.Msgbox2(...)`, and the zero is never read. The `Msgbox2` call with its empty cancel text and its `DialogResponse.POSITIVE` check stays untouched.

`_procurar` is the one spot that needs a bit of care. Inside the loop, when a phrase contains "[ano]", `_lg` is set from `Double.parseDouble(_alvo2)` cast to long. It is then used only in `DateTime.GetYear(_lg)` for the replacement text. I'll fold that expression into the `GetYear` argument and delete the `_lg` local. Nothing else in the method reads `_lg`.

One subtlety: `parseDouble` can throw if `_alvo2` isn't numeric. With the expression inlined it still runs at the same point, inside the "[ano]" branch and before `AddSingleLine2`. So any exception surfaces in the same place, and the method's `throws Exception` still covers it. It is parsed once per matching phrase, exactly as before. The `_i` loop, the `contains(_erro)` filter and passing `_i` as the item value are all left alone. The explanatory comments stay as well, in particular the ones about matching on raw text and storing the index.

I considered going further: turning the `(int) (0)` casts into plain literals, or lifting the parse of `_alvo2` out of the loop. I'm deciding against both. Hoisting the parse would change when and how often an exception could appear, for example even when no phrase needs the year. The casts are harmless. This pass should stay strictly behaviour-neutral.

No other file needs to change, since every edit is inside method bodies or is a redundant clause. For testing, a search that hits a phrase containing "[ano]" should still show the year that `DateTime.GetYear` derives from `_alvo2`. Clicking a result should still find the phrase by its index. Saving with comando 1 should still raise the Sim/Não wallpaper prompt. Rotating and resuming the activity should still trigger the layout wait and the resume message. The action ID constants should still read 0 through 4.